The ApiClient HTTP callbacks, including the announcement "seen" acknowledgement, are written against unclear single-letter types and accessors such as L1.e, L1.d_2, L1.A_2 and response.s(). They should use the standard OkHttp callback, call and response types, so the networking code is readable and maintainable.

The sendAnnouncementSeenAck callback currently implements L1.e and receives L1.d_2 and L1.A_2 objects. It reads success through response.s(), closes the response, and hands the boolean to the D1.l_2 callback through b(). On failure it logs a warning and passes Boolean.FALSE. The names say nothing about what they are, so checking the logic means guessing that s() is isSuccessful(). The sibling ApiClient callbacks have the same problem. I'm moving all of them together to okhttp3.Callback, Call and Response. That way every request site hands the same interface to enqueue, and none is left on a mismatched type.

I'm keeping the behaviour exactly as it is. The class still closes the response before invoking the callback. It still guards against a null $callback. It still logs under the "ApiClient" tag. The D1.l_2 callback keeps its unclear name for now, since renaming it reaches into other files. I should still check that the enqueue call site in ApiClient now builds a real okhttp3 Call. A test should confirm that a 2xx response yields true, that a non-2xx response yields false, that an IOException yields false, and that a null callback does not throw.